On the screen for updating one's nearby address, the title that heads the list of collected places appears even when the user has not collected any place yet, so it labels an empty section. It should show only when there is something collected under it.

The list in NearbyUpdateAddressActivity starts with a single row, the one that carries the current location and its my_location_collected button. That row also holds the my_collected_title view. As far as I can tell, nothing ties that title's visibility to whether any places are collected, so it probably stays visible by default. Collecting the location then adds a second row. The fix belongs in the adapter's getView for that first row: set the title to GONE when there are no collected places, and to VISIBLE once there is at least one. I'll check whether rebuilding the rows after a collect, or after a removal that empties the list, resets the title correctly.

In NearbyUpdateAddressActivityTest, right after the list settles to one row, I'll get row 0 through list.getAdapter().getView and assert that my_collected_title is View.GONE before the collect button is clicked. That needs an import of android.view.View. The existing collect flow, which waits for two rows, follows unchanged.